The action dispatcher for the spider solitaire screen no longer builds. The game view model, the move and result helpers, the pile card type and the rank helper now use different member names, and the undo, redo, hint and kind-16 branches still call the old ones. Undo, redo, hints and the kind-16 action should work again against the current APIs. Their behaviour must not change: undo and redo still swap states between the two history stacks, hint scoring and the fallback to dealing stay as they are, and an empty hint still reports Invalid.

The dispatcher switches on an action kind and casts the target to GameViewModel. Kinds 13 and 14 are undo and redo. Each one returns early unless the model is ready. It pops the last state off one history list, pushes the current state onto the other list and applies the popped state. Kind 15 computes a hint. It clears the pending hint and enumerates the possible moves of the current SpiderState. It scores each ColumnMove: 1000 for completing a run, 300 for uncovering a face-down card, 200 plus rank for a same-suit landing, minus 150 for an empty destination, minus 1 per moved card. It skips a move that lifts a card off a face-up card one rank higher of the same suit, or of any suit when the landing isn't same-suit. It falls back to a deal when there is no move or the best score is at most -150, shows the result as a HintView, and emits Invalid when nothing was found. Kind 16 calls a single model method, and the default branch repeats the undo logic.

All of this is written against member names that the other classes no longer expose. The model's readiness check is now isActive. The history lists are undoStates and redoStates. Reading and applying state go through currentState and restoreState. The pending hint field is pendingMove, showing a hint is setSelection, and the event sink is called through onEvent. On the helper side, move enumeration is legalMoves and applying a move is applyAction. The completed-run counter on the state is completed, and the pile card's face-up flag is up. Rank comparison now goes through ComposeUtils.rankValue on the card's rank instead of a helper that takes the whole card. The state's deal-availability check appears as hasMoves. The fix is to retarget every call site in these branches to those names and nothing more.

I want to avoid touching the scoring logic while doing this. The arithmetic, the -150 threshold and the skip condition have to read exactly as before, with only the accessors swapped. The point is that the API move is behaviour-neutral. Rewriting the heuristic at the same time would make regressions impossible to separate from the rename.

There are a few spots that need care. legalMoves may be declared to return a general List, while the loop below uses an ArrayList local. A cast keeps the rest of the loop untouched, but I still need to check that the implementation really returns an ArrayList, or the cast fails at runtime on the first hint request. hasMoves replaces the deal check only by name here. I should confirm it answers "can a deal happen", not "is any move left", because the fallback depends on that meaning. The kind-16 target is now drawCard. I'm reading that as the same action under its new name, but it's worth a look at what that method does.

No other call sites in this file seem to use the old names outside these branches, but I'll grep the file after the edit. I also need to confirm that undoStates and redoStates are still mutable lists that ListUtils.popLast accepts.

Tests should cover an undo followed by a redo restoring the original state, with both stacks back to their prior sizes. They should check that undo and redo do nothing while the model is inactive. The hint should prefer a run-completing move and a move that uncovers a face-down card over a plain same-suit landing. It should fall back to a deal when the only move scores at most -150 and a deal is possible. And a position with no moves and no deal should set a null selection and then emit Invalid.